The network helpers in NetworkFiles take an HTTP client of type `y` and build requests through calls such as `ab.a_2().b(...).a(url).d()` and `client.a(request).b().h().g()`. These names are unclear, so nobody can tell what the code does. The helpers should use the standard OkHttp client and request types by their real names, so the code is readable and the other loaders can pass in an ordinary client.

Right now `fetchText` builds a request whose Accept header is either "text/plain" or "application/json", depending on `plainText`. It runs the request and returns the response body as a string. `downloadToFile` passes the same client type through. All of this goes through the unclear `y` and `ab` types. I'm moving the helpers to `okhttp3.OkHttpClient` and `Request`. The calls become `Request.Builder().header(...).url(url).build()` and then `client.newCall(request).execute().body().string()`. The behaviour doesn't change: same header choice, same URL, same body read. Keeping these exact semantics matters more than tidying anything else up.

The callers have to change at the same time, because they construct `new y()` and pass it in. ProductCatalog's load task and LooksLoader's task need to create an `OkHttpClient` instead. MenuLoader probably needs the same change; its client use still needs a look. While I'm there, the tasks that extend `a_2` should become `AsyncTask` running on `THREAD_POOL_EXECUTOR`, with `doInBackground`/`onPostExecute`. A test should check that the Accept header matches `plainText` and that the body text is returned unchanged.